The column display code in vc, and at least one caller in view_display, identify data types by bare integers such as 8, 11, 0 and 3. Someone reading the branches in the display logic, or the date-format lookup, cannot tell which type each number means without looking it up. A typo in one of them would also be easy to miss. I want every one of these type checks and arguments written in terms of the named type identifiers that ttypes exposes, so the intent is clear. Formatted output for every column kind must stay exactly as it is today.

In vc, the display routine branches on as_dtype and dtype using literal numbers. The value 8 means a string type: when as_dtype is 8, the value is taken straight from rowData.toString() in the date, none/period, time and formatted-number branches. The value 11 means double. The value 0 means null, and it counts as double only when rowData is a Double. In the unformatted number path, a dtype of 8 or a non-Double value gives an empty string. A dtype of 0 sends the value to display_double_as_type with 11, and this check comes before the NaN and infinity checks. The date-format accessor returns null whenever dtype is 8. In view_display, the caller passes 3 as the type when it displays a date value. None of this is wrong in behaviour. The problem is only that the numbers carry no meaning at the point of use.

My plan is to replace each literal with the matching name on ttypes: TYPE_STRING for 8, TYPE_DOUBLE for 11, TYPE_NULL for 0, and TYPE_INT32 for 3. ttypes already does the formatting work through display, rdisplay and display_double_as_type, so it is the natural home for the type vocabulary. This is better than adding local constants in vc or in view_display, which would leave two sources of truth. The change stands only if those ttypes names hold exactly 8, 11, 0 and 3. I still need to confirm that in ttypes before relying on it, because a mismatch would quietly send values down different branches.

The control flow itself stays as it is. The order of the dtype-null check ahead of the NaN and infinity check is unchanged. The instanceof Double guards are unchanged. The empty-string fallback is unchanged. Several comments still say "dtype 8", "as_dtype 11" or "0". They remain accurate as long as the mapping holds, although they now read a little apart from the code. I should also search the rest of the project for other callers that pass bare type numbers to display or DateFormat. The view_display call is the one I know about.

Tests should check that output stays the same across the branches. For each output kind, a string as_dtype should return toString(). In the unformatted number path, as_dtype double should format a Double. A null as_dtype should format a Double but not other values. A string dtype should give an empty string. A null dtype with NaN should still reach display_double_as_type with the double type. The date-format accessor should return null for a string dtype. A small assertion on the four constant values would catch any drift early.